The item bindings for the recently-viewed style list are still typed to RecentStyleItemViewModel and declare their click commands as BindingCommand. The view model type is now ItemViewModel, and other bindings use GuardedCommand for clicks. This binding should follow suit so it compiles with the rest of the module and accepts the shared view model.

Right now RecentlyStyleItemBinding3 casts the variable in setVariable to RecentStyleItemViewModel when the id is 19. It also types the parameter of setViewModel and the local viewModel in executeBindings that way. The item click command local is declared as BindingCommand. The sibling bindings and the ItemFilterBinding base type now use ItemViewModel, and FilterItemBinding already reads a GuardedCommand from the view model. So this class would no longer match its base's abstract setViewModel signature, and it would not match the command type the view model exposes.

The fix is a type-only swap. I change the cast, the setViewModel parameter and the viewModel local to ItemViewModel, and the itemClickCommand local to GuardedCommand. The variable id 19 and the dirty-flag logic stay as they are, including the 0x2 bit set in setViewModel. The RelativeItemBinding3 base probably needs the same signature change and still needs a look. A test should check that setVariable(19, itemViewModel) returns true and binds the click command, and that any other id returns false.